AudioCacheService has collected leftover clutter that makes its download bookkeeping harder to follow than it needs to be. There is a stray call whose result is thrown away, one-use temporaries, and mutable boolean flags in the download broadcast receiver that are set through nested ifs. That receiver decides when a foreground slot is released for current-file and pending downloads. Please tidy these spots so each decision reads as a single plain condition. Behaviour must stay exactly as it is today, including the order in which the cache file name is stored and then read back for the downloader.

In `saveCurrent` there is a bare `System.currentTimeMillis()` call before `startSaver`. Its result goes nowhere and it has no side effect, so dropping it changes nothing. The same goes for the `absolutePath` local in the cache-merge path. It is computed before `file.exists()` but only used when deleting inside that branch. `getAbsolutePath()` does no I/O that could affect `exists()`, so I can call it directly where the `FileDeleteTask` is executed.

The download-queueing code needs more care. `tempFileName` is only a holder for `createFileName(key)` before `setFileName`. The comment there matters: the new name has to be stored before the intent is built, because the `TO_PATH` extra comes from `getPath(key)`, which reads the stored name. If I inline the call into `setFileName`, the write still happens strictly before the `Intent` is created and before `getPath` is called. The `mkdirs()` on the cache directory also still comes first. So the ordering guarantee the comment describes holds, and I keep the comment.

The main cleanup is in `FileDownloaderReceiver.onReceive`. `fromCurrentFile` starts as false and is flipped by an if on `fileName != null && fileName.equals(currentFileName)`. That is just the expression itself, so I make it a final boolean initialised from it. `wasActive` follows the same pattern: false, then true if `fromCurrentFile || isPending(url)`. It becomes a final boolean holding that expression. Java's `||` short-circuits the same way in both forms, so `isPending` is still only consulted when the result is not from the current file.

`isPendingItem` is the messiest. It is declared at the top of the method and used only in the cancelled and error branches. In each one, if the result is not from the current file, it is set from `isPending(url)`, and the method returns when it is false. One intent takes only one action branch, so the flag never carries a value from one branch to another. Both blocks reduce to `if (!fromCurrentFile && !isPending(url)) return;`. Here too `isPending` is evaluated only when `fromCurrentFile` is false, as before. After that, `pendingUrls` removal and slot release run in exactly the cases they did. Once both uses are collapsed the flag is dead, so its declaration goes as well.

I considered pulling the repeated "return unless current file or pending" check into a helper, since it now appears in two branches and resembles the `wasActive` test. I am leaving it inline. The branches differ in what they do before and after the check, and the surrounding comments explain each case where it is used. A helper would hide that, and it would add a name the task doesn't ask for. Nothing outside this file should need to change, since only locals and statement order within single expressions are touched.

No behaviour should move, so a test should pin down the existing cases. First, a cancelled or errored broadcast for another cache file whose url is not pending returns early and leaves `pendingUrls` alone. Second, the same broadcast for a pending url, or for the current file, removes the url and frees a slot. Third, the completion path's `wasActive` decision gives the same results for all four combinations of current-file and pending. Finally, queueing a download should produce a `TO_PATH` extra that equals the path built from the freshly stored file name.